In the friend circle screen, both the friends feed and the world feed skip a page whenever a load-more attempt fails. If the device is offline when the user scrolls to the bottom, or the request comes back with an error, the next scroll asks for the page after the one that never arrived, so posts silently go missing from the list. After a failed or impossible load, the next scroll should retry the same page, so that every page is eventually shown in order.

Both scroll listeners do the same thing at the bottom of the list. When loading is not already in progress and more pages exist, they increment the page counter (mCurrentPage or mCurrentPageWorld), set the loading flag and then check the network. If there is no network, they only clear the flag and show a toast, and the counter stays advanced. The onUiFailure callbacks of requestFriendsCircleList and requestWorldFriendsCircleList likewise only dismiss the dialog, clear the flag and hide the refresh layout. The comments even say the page is not rolled back. So each failure moves the counter forward by one page that was never delivered.

I could move the increment into the success callback, but both request methods probably read the counter to build the request, so the increment has to happen first. The smaller fix keeps it where it is and undoes it whenever a page is not received. In the no-network branch, the request was never sent, so I decrement right away. In onUiFailure I decrement only when the counter is above 1. These callbacks probably also serve pull-to-refresh and the first load, where the page is probably set back to 1 and nothing was advanced, and the guard keeps the counter from dropping below the first page. It stays a simple guard rather than a record of whether this particular request advanced the counter, which would be more exact but needs more state. I also update the comments so they no longer say the page is never rolled back.

A test should cover both feeds. Scrolling to the bottom while offline should leave the counter unchanged. A request failure after the counter was advanced to 2 should bring it back to 1, and a failure while it is 1 should keep it at 1. The loading flag should be false in every case.